Durations across the backup client are written as raw millisecond numbers such as 60000L, 86400000L and 604800000L, or spelled out as 24 * 60 * 60 * 1000. Some of these need explicit long casts to avoid int overflow, and some need comments explaining what they mean. This makes the code hard to read and easy to get wrong. One log message even describes its rule as "now + Time.DAY" while the code adds a bare number. Minute, day and week durations should be expressed the same readable way everywhere, with no change in behaviour.

Today BackupController works out backup age as (now - lastBackupTime) / 60000L minus the sleep minutes. It builds the duration strings by calling com.renrilin.utils.Time.getElapsedTimeString with the fully qualified name, passing minutes * 60000L or (long) warning * 60000L. For the always-run window and the ParseException fallback it adds 86400000L. CPFormatter does similar conversions with explicit (long) casts. AppState spells out 24 * 60 * 60 * 1000 with a comment, and the test dialogs compute one week ago in two different ways. None of these give wrong results, but the intent is buried in numbers.

I plan to use the named duration constants on the Time utility, Time.MINUTE, Time.DAY and Time.WEEK, in every one of these places. I will also refer to Time by its short name in BackupController. I still need to check that the import is in place and that the name does not clash with another Time class. This is better than adding per-file private constants, because the log text in getNextBackupTimestamp already speaks in terms of Time.DAY, and one shared definition keeps the files consistent.

The main risk is overflow. The old code widens to long on purpose: (long) warning * 60000L, and ((long) minutes * 60000L) in toDaysFromMinutes, whose comment says so. Dropping those casts is only correct if Time.MINUTE, Time.DAY and Time.WEEK are declared long, so that int * long promotes before multiplying. I need to confirm their type. If any of them were int, large minute or day values would overflow silently. The AppState value of 86,400,000 fits in an int either way. The truncating division semantics stay the same.

Tests should pin down the documented examples. toMinutesFromDays(7) gives 10,080. toDaysFromMinutes gives 1 for both 1440 and 2000 minutes. toMinutesFromMs(119999, 0) gives 1. toDaysFromMs truncates 1.9 days to 1. A last backup 150 minutes ago with 30 minutes of sleep is 120 minutes, which is WARNING with warning=60 and severe=240. I would add a large input to toMsFromDays and toMsFromMinutes to prove no overflow, and check that the always-run next timestamp is exactly one day after now.